The start test builds its own game from a fresh install and then renders the logo by hand. It also keeps a private helper for typing text into the input processor. Other tests will soon need the same start-up, and some will also need to go from the menu through naming to a running world map. Copying this boilerplate into every test would let the copies drift apart. The startup and typing steps should be shared test support that any test can reuse. The start test should keep checking the same menu and name-signing behaviour.

Right now StartTest calls freshInstall, constructs WarMageGame with a new Network, calls create, asserts that the screen is a LogoScreen, and renders it twice at 1.6f to reach the MenuScreen. It also has its own private type method that feeds each character to GdxTestSupport.inputProcessor.keyTyped. Both pieces are generic, and a test that wants to reach the world map would have to repeat all of it and then click through the menus as well.

I am moving the startup into a static startGame on GdxTestSupport, which renders the logo once with 3.5f, and making type a public static there. StartTest then begins with startGame, asserts the MenuScreen, and calls GdxTestSupport.type. Its Network import and its type helper are no longer needed. The logo assertion goes away from this test. That is acceptable because startGame only has to land on the menu, and the test still asserts MenuScreen right after. I keep the field reflection helper local, since only this test reads private fields.

The shared support also gets a click helper that goes through SCScreen's mouseClickReleased, and a newRandomMap flow for later tests. I am also overriding the headless application type to report Desktop, so the code paths taken at desktop start are exercised. The test should still pin down several things: typing "abc" gives "Must be at least 4 characters." and no name, with the frame still enabled. Adding "d" then saves "abcd" to both the Player and the stored player file.